The Findyr module's routes (group "moduleCoreFindyr") are not part of the app's registered route tables. Today the Findyr tab only works in tests because those tests inject the Findyr fragment route by hand. Register the moduleCoreFindyr group alongside moduleWithdraw, moduleMine and moduleInvitation. Then the app resolves Findyr paths the same way it resolves the others, and tests no longer need a manual workaround. The route-table coverage test should confirm that every Findyr path reaches its class.

RouteTablesTest loads the groups for moduleInvitation, moduleWithdraw and moduleMine into one map. For each path it navigates through ARouter and checks the result. Activities are checked against the next started activity's class name, and everything else with an isInstance check on the destination. It also asserts a total of 15 routes. moduleCoreFindyr is missing from the route registry, which is why FindyrTabTest calls LogisticsCenter.addRouteGroupDynamic with a hand-built PROVIDER RouteMeta. I'll add the group to the registry, drop that manual injection and its imports, and extend this test so the Findyr group is covered too.

In the test I add ARouter$$Group$$moduleCoreFindyr to the list and raise the expected count to 50. That count is not the point of the test, which checks that every path reaches its class, but it pins down exactly how many routes exist, so any future addition or loss has to be acknowledged. I'll also call navigation(app) with the real application instead of navigation() with no context. The Findyr group probably includes activities, and I'd rather start them from an explicit context. I take shadowOf(app).nextStartedActivity at the assertion site rather than keeping a shadow variable. The count of 50 and whether every Findyr entry resolves still need to be confirmed by running the test, and provider routes must return an instance of their destination class.